The expired-coupons list (NovalidFragment) and the valid-coupons list (ValidFragment) fail to load or show wrong data. Each coupon group in `getCouponDtos()` should be read back accurately into coupon entries so every coupon appears with its correct fields.

Right now, for each entry of the `couponDtos` map, I build a string from `entry.getValue().toString()`, wrap it as `{"dislist": ...}`, and hand it to `gson.fromJson` as `disarrBean`. The values are typed as `Object` and are probably Java lists and maps produced by an earlier parse. Their `toString()` is Java's collection format, such as `[{key=value, ...}]`, not JSON. Gson's lenient parsing sometimes half-reads that. But string values that contain spaces, commas, `=` or brackets break it, and numbers and strings lose their distinction. That is the root cause of the bad lists. Serializing the value with `gson.toJson(entry.getValue())` gives real JSON, and the existing wrapper and `fromJson` call then work unchanged. I prefer this to hand-escaping `toString()` output, which cannot be made reliable. I leave the `Log.v` call on `toString()` since it only logs. The comment above the loop should say "JSON form" rather than "string form".

ValidFragment has the same loop, so it needs the identical fix. A test should feed a `couponDtos` map whose group values are lists of coupon maps. Those maps should include strings with commas and spaces. The test should check that `quan` ends up with every coupon and its fields intact across several keys.